The page header still builds its title text and action buttons with the old Loki model parameter names. The Loki text and button data models now use renamed fields, so this code no longer compiles against them. Update the header so it works with the renamed API, with the same rendered output.

In PageHeaderFragment, the title is built as a LokiTextViewDataModel using message, textType, textColor and textStyle. The button helper returns a LokiButtonViewDataModel using buttonType, buttonStyle, buttonSize, buttonText and buttonIcon. The shared Loki models are probably being renamed in other files: message becomes text, textType becomes textSize, and the button fields lose their prefix, with text becoming title and icon becoming iconUrl. Because these are named arguments, every call site breaks at compile time.

I only rename the arguments and keep every value the same: the page title, "black_base", "large", "bold", and the helper's parameters, including the ButtonSize.MEDIUM default. I am not adding a compatibility layer or deprecated aliases in the models, because a clean rename keeps one spelling. Any other fragment that builds these models needs the same update, and I still need to search for those. A test should check that the header title and buttons still carry the same text, size, style and icon as before.